With no internet connection, the dashboard shows the connection alert but never sets up its category list. Typing in the search box or tapping the reverse arrow then probably fails on missing state. Offline, the dashboard should still show the alert, and search and reverse should find nothing instead of crashing.

Right now `onCreate` looks up `recyclerView` only inside the branch where `CheckNetwork.checkInternet` reports a connection, and only that branch calls `showData()`. Offline, `recyclerView`, `listcategory` and `adapter` all stay null. The search listener and the `action_up_arrow` handler probably use those fields directly, so an offline user who searches or reverses hits a null reference. The comment even says the list is left unloaded.

I don't want to guard every search and reverse path with null checks. Instead I'll resolve `recyclerView` before the connectivity check. In the offline branch I'll give `listcategory` an empty `ArrayList` and build an `AdapterCategory` over it, so the downstream code runs normally and simply matches nothing. The comment needs updating to match. The existing test asserts that `listcategory` is null, so it has to change. The new test should drive a search query, click the reverse item, clear the query, and assert that the recycler's adapter reports zero items, with the alert message still shown.